Double-clicking the series tree when nothing is selected, such as on empty space, throws an exception. So does double-clicking a node whose field has no "::" lookup part. A double-click should be quietly ignored when there is no selection, and a field without a lookup part should be handled without crashing.

In mousePressed, a double-click calls seriesTree.getSelectionPath() and immediately calls getLastPathComponent() on the result. If nothing is selected, for example on a double-click in empty tree area, the path is null and this throws a NullPointerException. I'll add a null check on the selection path to the double-click condition so the handler does nothing in that case. repaintPanes still runs first, unchanged.

The second problem is the split of activefield on "::" with limit -1. When the string contains no "::", chain has one element. The current check, chain[1] != null, reads past the end of the array and throws ArrayIndexOutOfBoundsException; it never compares against null in any useful way. Checking chain.length > 1 is the correct guard. lookup then stays "null" and descval stays chain[0]. A test should double-click with no selection and double-click a field without "::", and neither should throw.